AccountInfo only knows one working account: the selected one, else the first. A session that holds several accounts cannot report them all. Code that needs every account the session knows has nothing to ask. It should get that list, or just the working account when no list was set.

Today AccountInfo keeps selectedAccount, firstAccount and baseCurrencyCode, and getAccountCode() picks the selected account or falls back to the first. Nothing holds the full set of account ids. So a caller that wants all of them, probably something that builds per-account views or requests, has no source.

I'll hold the ids in a private final list behind a setter that replaces the whole contents. I'm not adding an add method, because the session probably delivers the full set at once. The getter returns a copy, so callers can't change the internal list. When no ids were set, it falls back to a one-element list holding getAccountCode(), so callers still get the working account. If getAccountCode() is also null, it returns an empty list, not a list containing null. The ids may be set from a message thread and read from the UI thread, so both methods lock on the list itself.

Tests should pin down four things: the fallback to the working account; the empty list when no account code exists; that a second set replaces the first rather than adding to it; and that changing the returned list leaves the stored ids untouched. The callers that feed and read the ids still need a look.